The chat service tracks message delivery with bare numbers: 1, 2, 3 and 4 for a message's send state, and another set of numbers for the conversation session's send state. The two scales don't match. A timed-out message is 4 but its session is 3; an acknowledged message is 3 but its session is 2. This makes the code hard to read, and it is easy to write the wrong number in the wrong place. Every send-state value should have a readable name in all the places that set or check it. The stored values must not change, so existing data and behaviour stay the same.

Today ChatManager writes and compares message send states as integer literals. A new outgoing message is set to 1 before it is queued. The message listener moves it to 2 when it is sent. The receipt packet listener moves it to 3. The queue thread's timeout branch sets 4. Copies of our own messages (direction DIRECTION_FROM_SELF) are stored directly at 3 in several places. In updateMessage, after the DAO write, the session store gets its own send state, but only when the message id matches the latest db id. A message state of 4 becomes session state 3, and a message state of 3 becomes session state 2. The same digit means different things depending on whether it goes to a TextMessage or to SessionStore, and nothing in the code explains that.

The fix is to give each value a name on the class that owns it. TextMessage gets SENDING, SENT, ACKED and TIMEOUT. Session gets ACK_OR_RECV and TIMEOUT. I need to check whether these already exist on those classes and add any that are missing. The values must stay 1, 2, 3, 4 and 2, 3 respectively, because they are persisted through TextMessageDao and SessionStore. Renumbering them would misread rows that are already stored. I considered converting the field to an enum, but the state is stored as an int and probably also passed across the IChat AIDL boundary. An enum would mean changing the DAO, the session store and the parcelling code, and that is a bigger change than this readability problem needs. Plain int constants keep every signature as it is.

Only the literals change, and the control flow stays the same. The timeout check still compares against the acknowledged state before giving up on a message. updateMessage still only touches the session when bid equals dbMsgId. The sent state still does not update the session. The comments near the send path and the self-copy path still describe states by number. That stays accurate as long as the values are unchanged, though the comments could later use the names.

The literals are not only in ChatManager. The receipt handler (the anonymous PacketListener, ChatManager$2) sets 3, and MyMessageListener sets 2. Both need the same replacement, or the scheme stays half-named. I'll also check other readers of send state, such as UI adapters and the session list, for matching literals. Those are probably further candidates, but they can follow later.

A test should pin down the constant values against the stored integers, so no one renumbers them by accident. It should also cover the mapping in updateMessage. A message marked TIMEOUT that matches the latest id should leave the session at Session.TIMEOUT. A message marked ACKED should leave it at Session.ACK_OR_RECV. A non-matching id should leave the session alone. Finally, a message copied with direction DIRECTION_FROM_SELF should come out as ACKED.